The search screen does not build and cannot run as it stands. It relies on helpers with unclear names that no real library provides: a custom binding inflater, an item binder, a one-letter title call on the action bar, and a one-letter setter on the loading flag. Its analytics tracker is also never injected, so the first analytics call would crash on an uninitialised property. I want the search fragment to compile against the data-binding and list-binding libraries the rest of the app uses, get its dependencies from Hilt, and behave as before: same layouts, listeners and loading behaviour.

Right now `SearchFragment` inflates its layout through `unnamed.BindingInflater`, builds list rows with `unnamed.ItemBinder` and calls `setLayout` and `putExtra` on the row binding. It clears the toolbar title with `actionBar?.F(null)` and ends the loading state with `viewModel.isResultsLoading.p(false)`. None of these names are clear, and none match the APIs the app actually depends on. `screenAnalyticsController` is a `lateinit` with no `@Inject`, so nothing ever sets it. The fragment is annotated with a bare `@AndroidEntryPoint` while it extends `Hilt_SearchFragment` directly.

The fix is to use the real APIs. `DataBindingUtil.inflate` takes the same inflater, layout, container and attach arguments. The list binder becomes `OnItemBind<SearchItem>` from bindingcollectionadapter2. I checked the library's `ItemBinding` calls: `set(variableId, layoutRes)` replaces `setLayout`, and `bindExtra` replaces `putExtra`. Another screen in the project, `OnDemandHomeFragment`, is moving to the same `ItemBinding`/`OnItemBind` types, so this keeps the screens consistent and avoids a local wrapper. The title call becomes `setTitle(null)` and the loading update becomes `postValue(false)`. `postValue` is right even though the observer runs on the main thread, because it matches how the view model's `MutableLiveData` is probably written elsewhere. `setValue` would also work, but I'll keep the asynchronous form.

For Hilt, because the class extends the generated `Hilt_SearchFragment` explicitly, the annotation needs the real base class, `@AndroidEntryPoint(Fragment::class)`. The new settings activities use the same form with `AppCompatActivity::class`. Adding `@Inject` to `screenAnalyticsController` lets Hilt fill the tracker before `onCreateView`. Whether the tracker binding is installed in a component the fragment can reach still needs a look.

The click listener type needs care. There is an `OnItemClickListener` in `unnamed` and one in the search module's `utils` package. `SimpleItemClickListener` should be the search module's own listener, so I'll import `au.net.rentatia.triplej.search.utils.OnItemClickListener` under that alias. The existing listener fields keep their declared types, and the other `OnItemClickListener` import stays for whichever listeners use it. I need to confirm which fields use each listener so the data-binding variables in the row layouts still accept them.

There are some edge cases. `findViewById<EditText>(androidx.appcompat.R.id.search_src_text)` can return null if the SearchView's internal layout changes, so a safe call on `setOnClickListener` avoids a crash and only loses the re-focus behaviour. The header's clear listener is still bound only when `item.showClear` is true. History rows still get `BR.position` and the history click listener. Result rows still pick the layout from `resultType`, and their listener from `ResultItemType`, where a recommendation gets `forYouItemClickListener` and a result gets `resultItemClickListener`. The binder logic itself stays the same apart from the method names.

A test should launch the fragment in a Hilt test activity and check that `screenAnalyticsController` is initialised. It should run the `OnItemBind` against a fake `ItemBinding` for each item type and check that the header gets `search_results_header_item`, with the clear listener bound only when `showClear` is true. It should check that history rows get the history layout, listener and position, and that each result type maps to its layout with the right listener. Finally, any emission on `results` should leave `isResultsLoading` false.